Loading language constants from a wiki fails or yields garbage when the server compresses its response. The code treats the HTTP Content-Encoding header as a character set name. A gzip-compressed reply therefore either throws on an unknown charset, which leaves the old constants in place, or gets decoded as text while still compressed. We want gzip-encoded responses to be decompressed and parsed like plain ones, so constants load correctly from servers or proxies that compress. A multi-byte character split across read chunks should also no longer be corrupted.

Today the method opens the connection, reads `getContentEncoding()`, and passes it to `Charset.forName`. Content-Encoding names a transfer compression such as gzip, not a charset. When the header is "gzip", `Charset.forName` probably throws for an unsupported name. The surrounding catch then leaves the previous constants untouched, so the update silently does nothing. The read loop also decodes each 1024-byte chunk into a String on its own and appends it to a StringBuilder. A multi-byte sequence that straddles a chunk boundary is mangled. The input stream is also never closed.

I'll stop deriving a charset from Content-Encoding and use `Charset.defaultCharset()`, as the code already does when the header is absent. When the header equals "gzip" (case-insensitively), I wrap the raw stream in a `GZIPInputStream`. I'll collect raw bytes into a `ByteArrayOutputStream` and decode once after the stream ends, which fixes the chunk-boundary problem. Both streams go in try-with-resources so they get closed. I considered reading the charset from Content-Type instead. That is a separate improvement, so I'll keep the default charset for now. Other encodings such as deflate still pass through undecoded. I'll handle only gzip, since that is what servers typically send.

A malformed gzip body throws an IOException before `_langConstants.clear()`. It is therefore caught like a connection error and the old map stays, so the comment should say that instead of mentioning an unknown charset name. The loop's end-of-stream condition is unchanged. Tests should serve a gzip body and check that the parsed map matches. They should also check an uncompressed body, a corrupt gzip body that leaves the prior constants, and a multi-byte value crossing the 1024-byte boundary.